The spore GUI test only checks whether slot 1 holds an empty bucket, so it would still pass if the water bucket vanished early or turned into the wrong item. It should pin down exactly which item slot 1 holds on every tick.

Right now, inside the 50-tick loop, the test compares a boolean. The slot should hold Items.BUCKET exactly when spores is positive, the tick is past 49 and spores is below 65. Every other case only has to be "not a bucket". That hides real regressions. The water bucket could be consumed too soon, be replaced by something unexpected, or stay when the slot should be empty, and the test would not notice.

I'll switch to assertSame against the exact expected item. That is null when spores is below 1, since I expect no item there. It is Items.WATER_BUCKET for ticks before 50, or whenever spores exceeds 64. It is Items.BUCKET only on tick 50 with spores between 1 and 64. I keep the same thresholds the old condition used, so the test only gets stricter. It doesn't redefine when conversion happens. The slot-2 count check after the loop stays as it is. The null expectation for zero spores is an inference, so I still need to check how the slot helper reports an empty slot.